The static request helpers (RequestHelper, and IntRequestHelper alongside it) still make callers hand over a Callback2, while the server API they forward to is moving to a single response callback type. Callers end up with two callback interfaces for the same kind of reply, and the helpers no longer line up with the methods they wrap. Every forwarding helper that takes a callback should accept a ResponseCallback instead. Names, the other parameters and forwarding behaviour stay the same, so callers only change what callback they pass and the request layer uses one callback type throughout.

Each method in RequestHelper is a one-line forwarder. It takes a Context, a few request values and a Callback2, calls ServerApi.getInstance(context), and passes everything to one endpoint method: submitHomeWorkAnswer, submitHomeWork, setCommonView, updateLikeStatus, cancelHomework, requestHomeWorkAnswer, deleteHomeWork, queryHomeWork, resolveHomework, addHomeWork or updateReadStatus. The helpers add no logic. The callback object goes straight through, so its declared type here has to match whatever the ServerApi method accepts.

The request layer is being unified. ApiClient is becoming a subclass of ServerApi and sharing its appContext and requestQueue, and its methods already take a ResponseCallback and call onResult(result, error) on it. ServerApi's endpoint methods are probably switching to ResponseCallback as well. If they do, a Callback2 parameter in the helpers either fails to compile or forces a conversion at every call, so the helper signatures have to follow. IntRequestHelper needs the same treatment for setKeywords, queryKeywords, updateGroupQuestion and the rest.

One option is to keep Callback2 in the helper signatures and wrap it in a small adapter before forwarding. That keeps callers untouched, but it leaves two interfaces describing the same reply and adds a wrapper object per call. It also means deciding in each helper how an error maps from one shape to the other. I would rather change the parameter type directly. Callers then implement one interface, and the helper stays a pure pass-through with no behaviour of its own. Overloading every helper with both types would double the surface for no lasting gain.

I will keep the scope tight. The method names stay as they are even where they mislead, such as sendRequestWithArrays going to setCommonView and sendRequestWithIds going to cancelHomework, because callers refer to them by name and renaming is a separate concern. Argument order and values stay the same. The status in sendRequestWithIds passes through unchanged, and the homework id in sendRequestWithString is still sent as a string. The downloadFile forwarder keeps its current callback type. Its callback is probably a download-specific one, and I still need to confirm that it is not also meant to move.

After this, every call site that builds an anonymous Callback2 for these helpers has to implement ResponseCallback instead. I need to search the project for those uses and for any remaining Callback2 users, and check whether the interface can go once nothing references it. One behaviour stays the same and is worth remembering while touching this: ServerApi reads the static appContext and the shared requestQueue on every call. Calling a helper before those are set still throws a NullPointerException on the caller's thread.

First, a successful compile across all callers is the main check. Beyond that, a test should pin down that each helper forwards to the right ServerApi method with its arguments unchanged and in order, and that it passes the same callback instance with no wrapping. A good test uses a stubbed ServerApi or an instance substituted in place of the singleton. It should cover the two-array cases, where commentPositiveId and commentNegativeId, or contentScores and definiteAnswerIds, must not be swapped.